The listeners and adapters in the match-management screen use meaningless parameter names such as adapterview, i, l and matchmanageractivity. This makes the code hard to read and review. Rename them to the conventional Android names so that each one's purpose is obvious, and leave behaviour unchanged.

CompletedMatchLongClickListener takes a long press on the history list. It stores the index in activity.selectedPosition, opens the list's context menu and returns true to consume the event. The parameters are named adapterview, view, i and l, and the constructor argument is matchmanageractivity. Nothing in those names tells a reader that i is the row position. I'm renaming them to parent, view, position and id, and the constructor argument to managerActivity. Those names match the framework's callback documentation, so anyone who knows AdapterView listeners reads them instantly.

This is a pure rename. The assignment, the showContextMenu call and the return value stay as they are. Doing it only here would leave the sibling listeners inconsistent, so the same renaming goes through the pending-match, click, delete and dismiss listeners, the players adapter and the events task. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that a long press still sets selectedPosition to the pressed row and opens the menu.